The automatic screen preview cycles forever. Once it is started, it keeps posting itself after the activity is closed, stepping screens and previewing them on a dead activity. It should stop when the activity finishes, so nothing runs against torn-down views.

Right now previewAutoScreen creates a Handler on the calling thread's looper. It posts a Runnable that bumps curAutoScreen, wraps it to 0 at baseScreens.size(), previews that screen and reschedules itself with the same delay. Nothing ever breaks the chain, so it outlives the activity. Each call to autoScreensPreviewByTime starts another such chain, and all of them share curAutoScreen. The simplest fix is a guard at the top of run(): if activity.isFinishing(), return without incrementing or reposting. That lets every chain die on its next tick. I could keep the Handler in a field and clear it with removeCallbacksAndMessages, as the popup's closeHandler now does. But that needs a lifecycle hook to call it, and the finishing check needs none.

One edge case: a tick that fires just before finishing still runs one more preview. I also update the Javadoc, since "never stops" is no longer true. A test should start the auto preview, finish the activity, advance the looper past the delay, and confirm that curAutoScreen stays the same and nothing is posted again.